The program-session service needs to work with course offerings in terms it already uses, and the course offering class doesn't offer them. The service checks an offering's id and asks whether the course is archived. It also needs to save a course so that its search index entries are current. When a new session arrives with the course, the sessions that are not stored yet must be saved too and recorded in the audit trail. Without this, callers must rebuild the save sequence themselves, and search results can go stale or new sessions can miss the audit trail.

Today the class has isValidCode, which requires a non-blank code of at most 100 characters with no whitespace, and a save method that takes a long argument list. Nothing here updates the search index after a save, says whether the course sits under the archive, or saves the course's unstored terms. The service calls the id check isValidId. Rather than rename isValidCode, which other callers probably still use, I'll add isValidId as a thin alias so the two can never drift apart. isArchived simply compares getItemType() with NavItem.archiveItem.

For saving I'll layer rather than duplicate. commitChanges runs the existing save with fresh SaveOptions, then reindexes the LO_SESSION entry for this course's id on the request context's connection. It skips the reindex when no indexer is given. commit takes a single OfferingSaveContext so callers don't have to line up eleven positional arguments, and it delegates to commitChanges. Only when the context's newSession flag is set does it walk getSessions(). It saves each entry that is a CourseTerm and reports isNew(), building the SessionDraft from the same context, connection, user, checker, requester and source, plus the audit context. Entries of other types and terms already stored are left alone.

This also needs changes outside this class. It needs the new OfferingSaveContext and its builder, an isNew accessor on CourseTerm, and an audit field on SessionDraft and SessionDraftBuilder; a null audit on the draft means none. Tests should pin down several things. isValidId must agree with isValidCode on blank, whitespace-containing and over-length input. isArchived must hold only for the archive item type. A null indexer must skip reindexing, while a non-null one must be asked to reindex exactly this course's id. With newSession false, no term is saved. With it true, only new CourseTerm sessions are saved, each with the given audit context.